In the WeChat login callback, the cast auth response is held in a variable named `resp1`. That name says nothing about what the variable holds and reads like a typo of `resp`. It should get a name that makes the auth-response handling clear to readers, with no change in behavior.

When the response type is COMMAND_SENDAUTH, the callback casts the generic `resp` to SendAuth.Resp and keeps it in `resp1`. It reads `code` from that variable, and when there is no code it checks `errCode` against ERR_USER_CANCEL to decide whether to show the "用户取消" toast before finishing. Having both `resp` and `resp1` in scope is confusing: a reader has to look back to see which one is the SendAuth.Resp. That matters because `errCode` exists on both, so mixing them up would compile silently.

I'll rename the variable to `authResp` and update its two uses, the `code` read and the `errCode` comparison. I'm keeping the cast and the existing comment, which still explains why the cast is valid, and leaving the control flow alone. The variable is local to this branch, so nothing else needs to change. No new test is needed. Existing behavior stays as it is: login is called with a code, a toast appears only on cancel, and the activity finishes when there is no code.